The late/early list screen is hard to read and maintain. It refers to its JSON library, network error type and list adapter refresh through short, unclear names. Its network callback methods are also vaguely named, so it is hard to tell which one handles a reply, which a transport failure and which a service-side error. I want the screen to read clearly in standard library terms, with callback names that say what each handles. The screen should keep working exactly as it does now: the same request, list parsing, refresh behaviour and edit hand-off.

Today the fragment builds a body with str_type "E" and the spinner label as str_year, then sends it with request id 16 through ApiClient.fetchLateEarly. Replies arrive in onResponse, which clears the refresh spinner for every request id. For id 16 it turns each array element back into JSON text and maps it to LateEarlyResponse.LateEarly through AppUtils.getGson().i(...). Transport failures land in onFailure, typed as c.b.a.u. Service errors go through onApiError to ApiCallbacks.handleApiError. The edit path serialises an item with new f().r(...), and showList refreshes the adapter with adapter.l(). None of those short names says what it does, and onResponse, onFailure and onApiError are too close in meaning to tell apart.

The fix is to use the real library calls: Gson with fromJson and toJson, VolleyError for the failure argument, and notifyDataSetChanged on the adapter. I also want clearer callback names: onApiResponse for replies, onError for transport failures, and onServiceUnavailable for the service-side case, which now routes to ApiCallbacks.notifyServiceUnavailable. The fetch call becomes fetchLateEarlyList. In the edit path I could switch to AppUtils.getGson() so the code is uniform. I am keeping a fresh Gson instance there, though, because that matches current behaviour and I have not checked whether the shared instance is configured differently.

Because these are @Override methods, the callback interface and the ApiCallbacks helper must be renamed together. Every fragment that implements the interface has to move in the same change, or the build breaks. That includes the holiday, help and FAQ screens. The ApiClient entry points probably need matching renames too, and I still need to check every caller. Behaviour must not drift. Request id 16 has to match the case in onApiResponse, or the reply is silently dropped. The refresh spinner must still be cleared for ids the switch ignores. The year must still be sent as the raw spinner label. The error handler must still show the alert, dismiss progress and stop refreshing.

A test should check that an id-16 reply with several array elements fills items with LateEarly objects and shows the list. A reply with another id should only stop refreshing. A Volley error should produce the "Something went wrong, please try again later" alert. In edit mode, APPLICATION_MODEL should hold JSON that parses back to the same item.